When I view another user's page and then sign in, or publish an outfit, that page swaps to showing my own collocations instead of his. It should keep showing the viewed user's collocations. Only my own page should refresh to pick up a newly published outfit.

Today, when HomeFragment0 receives the "tab_collocation_published" event, it resets page to 0 and calls reloadForUser with the stored UserVo's userId. reloadForUser overwrites this.uid, so the fragment and all later paging switch to the logged-in user. Every open instance reacts this way, including one showing someone else's page. The comment even says the field is replaced on purpose, but on another user's page that is wrong. The test's second signIn suggests this event also fires on sign-in, though I still need to confirm that.

I'll keep the event filter but compare the fragment's current uid with the stored user's id. Only on a match do I reset page and reload with the uid the fragment already holds. That way no other user's page gets uid rewritten. If uid is null, nothing reloads. I still need to check that getStoredObject never returns null here. The test should open user 1002's page while signed in as someone else, sign in again, and confirm the list still shows his collocations ("周末约会", "通勤衬衫").